User properties can be rebuilt from more than one thread at once, because events are tracked from several places. The shared count of known user ids then gets mixed up between runs. The result is that the "rebuild while below 3" check misfires. Concurrent rebuilds should produce a consistent count, and the rebuild decision should be reliable.

`buildUserProperties` starts by setting the static `userIdCount` to 0 and then counts up as it finds ids such as a gaid, an AppsFlyer id or a token. According to the doc comment, callers run it again while the count is below 3. When two threads run it together, one can clear the count while the other is partway through counting. A caller can then read a count that is too low, which causes needless rebuilds, or too high, which stops a rebuild that should happen. Making the method `synchronized` on the class keeps each reset-and-count pass whole. Marking `userIdCount` `volatile` lets callers that read it outside the lock see the latest written value without needing the lock themselves.

I am choosing this over a local counter because the field is how callers learn the result. Changing that would mean changing every caller. Other static state the method touches probably needs a look too. A test should build properties from several threads at once and check that the count always matches the ids that are actually present.